The transforming villager boss, which can randomly appear near a village of at least three villagers, is not placed well today. It should appear standing on the ground, neither right next to the player nor far away, at a horizontal distance of roughly 11 to 25 blocks. Players should be able to find and reach it.

The boss spawn hangs off a periodic village check. That check needs some nearby villagers and then rolls a small chance, about 0.001. I have to confirm in the spawn code how the position is picked today. My guess is that it lands close to the player or the villagers, or at a height that leaves it floating or buried. I want the position drawn at a bounded horizontal ring around the player and then dropped to the ground surface at that column. A fixed offset from the villagers is the other option the code suggests, but it could put the boss inside a house or too close to the player. The ground lookup needs care near unloaded chunks and over water or caves, so the boss isn't placed in mid-air or underground.

The test clears any existing bosses and spawns three villagers. Before each tick it reseeds the level random with 5184, whose first draw falls under the chance, so the check on the 200th tick spawns the boss. It then finds a live boss within 40 blocks and checks that its horizontal distance from (2.5, 0.5), probably the player's position, is between 11 and 25. This pins down both the village trigger and the placement ring. If the spawn code draws from the random in a different order, the seed will no longer trigger.